ScopedProvider offers several ways to hand a provider to a consumer without resolving it up front (lazy, lazyOf, create), and they do not all return the same type: some call sites get a LazyValue, others a dagger Lazy. In the music browser service, the children and search requests use one of these variants while other components use another. We want one consistent way to defer resolution that returns the standard dagger Lazy type everywhere, so consumers share a single contract and no longer depend on which helper a caller happened to pick.

Right now MusicBrowserService builds a ChildrenRequest with the browse tree, browse renderer, offline, recents and identity providers passed through ScopedProvider.lazy, and builds SearchResult2 with the latency logger factory, connected client controller and token store providers passed the same way. The other providers handed to them, such as the context, clock, allowlist and search text, are resolved eagerly with get(). Elsewhere the same idea goes through ScopedProvider.create or ScopedProvider.lazyOf, and in ProviderFactory3 and ServiceModule the results are typed LazyValue. Having parallel helpers with different return types is the real problem: consumers cannot rely on one interface.

I am moving every such call site onto a single ScopedProvider.wrap that yields dagger.Lazy, and doing it across all the factories in one step rather than leaving lazy, lazyOf and create alongside it, since keeping the old ones would let the split come back. In this file only the helper name changes; which arguments are deferred and which are fetched eagerly stays the same. The constructors of ChildrenRequest and SearchResult2 probably declare their deferred parameters with the old type, so those signatures and their get() call sites still need a look. Files that declare Lazy locals need the dagger.Lazy import. Several comments still say ScopedProvider.lazy or ScopedProvider.create and should be reworded.

A test should show that the wrapped provider's get() is not called until the Lazy's get() runs, that repeated get() returns the same instance as before, and that the children and search requests still receive working instances.